The network error sanitizer depends on an unclearly named multipurpose helper from the app.seasonal package to mask the host in "unable to resolve host" messages. Diagnostics should do this masking itself, still replacing the host with a quoted "[HOST]", so hostnames never reach reports.

When the raw message contains "host" (case-insensitive), the sanitizer runs `unableToResolveHostPattern.replace` with `new ValueMapper(29)` as the replacement function. It then runs `hostnameNotVerifiedPattern` on that output, so both redactions apply. The only link to app.seasonal is this opaque object, which picks its behaviour by a number. The redaction rule cannot be read here, and the diagnostics package ends up depending on unrelated code. I am giving diagnostics its own `SensitiveDataRedactor`, one class that handles five kinds of host match. It implements `(MatchResult) -> CharSequence`, so the Java sanitizer can pass it straight to `Regex.replace`. Kind 4 keeps group 1 and appends the quoted "[HOST]". I chose this over an inline lambda because kinds 0 to 3 serve the sanitizer's other patterns and belong in the same place.

This depends on group 1 of `unableToResolveHostPattern` being the leading phrase, which I still need to check. StallMonitor is also dropping `ValueMapper(28)`, so any other remaining uses of `ValueMapper` probably need a look too. A test should feed an "Unable to resolve host" line with a real hostname and check three things. The phrase must be kept, the host must become the quoted "[HOST]", and a "Hostname … not verified" part in the same message must still be rewritten afterwards.